When a caller hands a transaction value to the transaction manager's create or update operation, the manager changes that very object: context fields, states and whatever else it records end up written into the caller's value. This means the caller's view depends on whether the bean is called locally or remotely, and after a failed call the caller can hold a half-updated value. The wanted behaviour is that both operations leave the caller's value exactly as it was and report the stored result only through what they return. Separately, the query building should stop using the deprecated `Long` constructor.

Today `createTransaction` and `updateTransaction` take an `ICMSTrxValue` and work on it directly. `createTransaction` calls `applyContext(trxValue)` on the argument and reads its from-state, falling back to `STATE_ND` when it is null. `updateTransaction` reads the transaction ID from it and then finds the stored record. Whatever these methods set on the way, such as context details and state, probably lands on the object the caller passed in.

That is the root of the problem. Over a remote interface the container passes a copy, so the caller never sees these writes. Through a local call or a plain bean the caller's object changes under it. The maker/checker proxies build or copy their own trx values before calling in; the exempted-institution proxy, for example, does `new OBExemptedInstTrxValue(trxValue)`. They then continue with what comes back, so they should not rely on their input being rewritten. The worse case is a failure partway through. If `applyContext` or a state step has already changed the caller's value before the exception is thrown, the caller retries or shows an object that no longer matches what is stored.

The fix I want is to copy the incoming value into a new `OBCMSTrxValue` at the top of both methods and let the rest of each body work on that copy. I keep the local variable named `trxValue` so the body stays as it is, and rename the parameter to `value`. I considered two other routes. One is to document the mutation and leave it, which keeps the local/remote mismatch. The other is to copy inside each caller, which spreads the rule across every proxy and is easy to forget. Copying once inside the manager gives every caller the same guarantee. The copy should be what the methods hand back, so callers still get the stored state through the return value. That needs a check where each method returns.

This depends on `OBCMSTrxValue` having a constructor that takes an `ICMSTrxValue` and copies every field the manager reads. That includes the transaction ID, the from-state, the reference and type fields, and the context fields. If that constructor misses a field, the methods would quietly behave differently, so I need to look at it closely. A null argument now fails at the copy rather than later. That is probably acceptable, but I should confirm what the constructor does with null. Nested mutable objects inside the value may still be shared if the copy is shallow. I need to look at whether the manager writes into any of them.

While I am in the file I also replace `new Long(...)` with `Long.valueOf(...)`. This covers the to-do list query and the filter and workflow criteria for user, team, limit profile, to-user and to-group IDs. The bound values are equal either way, so the SQL parameters do not change. The constructor is only deprecated, and `valueOf` may reuse cached instances.

A test should call `createTransaction` with a value, then check that the passed object's fields, including the from-state and any context-derived fields, are unchanged. It should also check that the returned value carries the new state and ID. It should do the same for `updateTransaction` on an existing record. It should force a failure, for example an unknown transaction ID on update, and check that the caller's value is untouched after the `TransactionException`. A query test can confirm the search criteria still select the same rows.